The trade/challenge chat setting lives in a static field called `PacketDispatcher.indexCache`. The name says nothing about what it holds, so the chat filtering code that reads it is hard to follow. Other statics next to it have the same problem, like `savedFlash`, `savedShake` and `savedWarning`. They should carry names that say what they mean, with no change in behaviour.

In the chat renderer, message types 4 and 8 are drawn when `PacketDispatcher.indexCache` is 0. When it is 1, they are drawn only if `InterfaceWidget.matchesAny` accepts the sender. The same field is cycled modulo 3 from the chat-mode buttons in FontSetC, sent as the third byte after the public and private modes with opcode 251, and read back from packet 217. It is also passed to `drawChatModes` as the trade mode. It is plainly the trade chat filter, on a par with `publicChatMode` and `privateChatMode`, so I'm renaming it `tradeChatMode` to match those. While in PacketDispatcher, I'm also renaming `savedFlash`, `savedShake` and `savedWarning` to `flash2EffectPrefix`, `shakeEffectPrefix` and `alreadyFriendText`, which says what strings they hold. In the same pass, `resetSelection` becomes `dropInputListener`, and `InterfaceWidget.flashEffectPrefix` becomes `flash1EffectPrefix`.

This is a pure rename, so the comparisons keep their exact form. In this file, the type 4 check tests `== 1` and the type 8 check tests `~x == -2`, and I leave both shapes alone. The `matchesAny` arguments also stay as they are. Every reference has to move at the same time, which includes GameActionHandler's menu options, UiController's effect parsing, GameLoop, FontSetC and the packet handler. Any other files touching these names still need a look. No test should see a difference: the trade filter and the 251 packet layout must behave exactly as before. A compile across the whole project is the main check.